The playlist screen's tab-switching code does not line up with the fragment it works on. It treats the playlist fragment's view binding as a different, unrelated binding type, and its analytics call on the playlist action does not match the media helper it imports. Sibling code for the same fragment, and the home screen's click handling, are being brought onto the real binding types at the same time. The goal is for switching between the folders, videos and audios tabs, and opening the playlist action, to compile and behave correctly against the playlist layout, with the "main_plylst" event still reported.

PlaylistRunnable dispatches on a case index. Case 0 calls getVideoPlayerFunction on the PlayListFolders fragment and reports "main_plylst" through MediaHelper.logEvent. Cases 1 and 2 fetch requireContext, read the allFolderTxt, allVideosTxt and allAudiosTxt buttons from playListFolders.binding, and pass them to GalleryViewModel.styleButtons. The highlighted button goes first: folders in case 1, videos in case 2. The trouble is that every binding local is typed as ShowDataBinding, which is not the playlist fragment's binding. In PlayListFoldersLambda the same binding field is being retyped to FragmentPlaylistBinding, and there the lambda's own check messages, such as "binding.createNewPlayList" and "binding.noPlaylistFoundImg", show which fields it meant. So this runnable has to declare its locals with that same type, or it will no longer agree with the field it reads.

The fix is narrow. I import FragmentPlaylistBinding from app.binding3 in place of ShowDataBinding and retype the six locals. The button field names allFolderTxt, allVideosTxt and allAudiosTxt stay the same, and so does the argument order to styleButtons, which decides which tab looks active. I also switch the case 0 analytics call to MediaHelper.trackShareEvent with the same activity and the same "main_plylst" key. Probably that is the method app.media2.MediaHelper offers for this, but I should confirm its signature before relying on it. I am not touching the detached-fragment and null-binding behaviour noted in the comments here. That deserves a look on its own.

Other places that read PlayListFolders.binding probably need the same retyping, so I should search for remaining ShowDataBinding uses against this fragment. A test should pin down three things. Running case 1 styles the buttons with folders first. Running case 2 styles them with videos first. Running case 0 triggers the player function and records "main_plylst" exactly once.